The call-log result handler does not build. Besides the call-log kinds it mixes in a derived-state read observer and an animator restart, which pull in snapshot, collection, counter and animation types that nothing in the call log has, and which the handler is never built for. Its row-refresh kind also relies on a number holder type, helpers on the row item and the call-log helper, and a two-argument list refresh that the project does not provide. I want the handler to compile against the project's real types, with the call-log kinds behaving as they do now.

The handler is one shared callback that switches on type and casts first, second and third to whatever that kind needs. Kinds 0 and 3 belong to the call log: 0 builds a holder for a row and redraws that row through the DialerListView when holder.isValid() is true, and 3 works with CallLogItemActionsImpl. Kind 1 is a derived-state read observer that records the smallest nesting level of each TrackedState read in an ObjectIntTable and rejects a LazyDerivedValue reading itself. Kind 2 drops a finished ValueAnimator from an AnimationController's running list and starts fresh ones. Those two kinds are why the file imports animation, snapshot, collection and counter packages. As far as I can tell, only LazyDerivedValue would build kind 1, nothing builds LazyDerivedValue, and nothing builds kind 2.

Deleting kinds 1 and 2 outright would lose logic with fine-grained comments about the level arithmetic and the inverted insert slot. I will move them into a separate internal class in the same package with the same constructor fields and the same type switch, kept out of the build. That way this file sheds its unrelated imports and the logic can still be read or brought back. The other option, adding stub types so the imports resolve, would only pretend that dead code works.

Kind 0 still has to compile. Its holder type was number.Painter, which the project lacks. The closest real type is app.helper.StartActivityHelper, which takes the row's number and a list of MultiNumberItem and reports hasSelection(). I will alias it as Painter so kind 0 keeps its name, and add a private factory that replaces a null number with an empty string and casts the list unchecked. A private isValid() maps to hasSelection(), so a holder counts as valid when the row's number matched one of the contact's numbers. Kind 0 probably also reads the row's RCS icon index and asks the call-log helper for the current one. I will add a private rcsIndex property on CallLogViewItem backed by sortIndex, which CallLogHelper.bindCallLogRow is said to use for the RCS type, and a private currentIndex() on calllog3.CallLogHelper that returns getRcsType(). I still need to check that bindCallLogRow really writes sortIndex and nothing else relies on it differently.

DialerListView.refreshItem only takes the index, so the call becomes refreshItem(index). Whether the view then reads the current item itself needs a look, since the item is no longer passed. The holder should still be stored when invalid, with the redraw guarded by isValid() as before. A null number now yields an empty string rather than a crash, which should give no match and so no redraw.

A test should build kind 0 with a number that matches one of several MultiNumberItems and check that refreshItem is called with that index; with no match, or a null number, refreshItem must not be called. Kind 3 should behave as before, and the legacy class should not be reachable from any caller that constructs a CallLogResultHandler.